The "my created projects" presenter has four overloaded methods all named `a`: they show, delete, handle change events, and load. Callers in the activity can't tell which is which without checking argument types. These methods need descriptive names so the screen's code reads clearly and is safer to maintain.

Today ProjectMyCreatedActivity calls `presenter.a(true)` in setup to load the list, `presenter.a(project)` from the delete confirmation dialog, and `presenter.a(event)` from onEventMainThread. Overload resolution alone picks between loading, deleting and handling a ProjectChangedEventBusEntity. A fourth, private `a(ArrayList)` pushes the list to the view. It is reached from the static relay `showProjects(presenter, list)` used by the callback classes, and from the Add, Revise and delete branches of the change handler. With all four sharing a name, a wrong argument type silently picks another behaviour.

I will rename them loadProjects, deleteProject, onProjectChanged and showProjects, matching what each does. The private one can share its name with the static relay because the parameter lists differ. This is a pure rename with no behaviour change, so the activity's three call sites, the change handler's three calls, the relay body and its comment, and the class comment have to change together. Other callers of these presenter methods, if any, still need a check. A test should confirm that loading, deleting and change events still reach the same view calls.